When the network drops during a session, the offline card appears, but it can vanish by itself. That happens when the last session notification, such as the "5 minutes left" warning, goes away. The offline card should stay up until the network is back, so the user isn't misled.

In OverlayViewModel, several paths remove a notification entry from _notificationFlow. Each checks one thing: if the current state holds exactly one notification and it is the one being removed, the whole state becomes null. That state also carries offlineReason, so clearing it drops the offline card along with the last notification. With a session near its end, the "5 minutes left" entry is showing when the relay goes down. Once that entry is dismissed or replaced, the state is nulled and "Offline\nConnectException" disappears while the network is still down.

I'll add one more condition to each of these removal branches: reset to null only when offlineReason is also null. Otherwise the normal copy path keeps the state with the remaining, possibly empty, list, and the offline card survives. All three copies need the same guard. The existing test should change to a 302-second session so the warning shows first. It should then settle repeatedly while asserting that the offline text stays and the 5-minute text is gone, and finally check that the offline card clears once the relay is back.